The report detail screen still refers to helpers that sibling screens have already moved away from. These are the old BaseActivity location under the ui package, the ViewBackgroundUtil.applyShadow call for card shadows, and the ReportPopup shown after a module opens. This screen should line up with the consolidated base activity, the shared solid-shadow card styling and the common update prompt window. Then it builds with the rest of the app, and its cards and prompts look and behave like those on the other screens.

Right now ReportDetailActivity extends the BaseActivity imported from the ui package. Its setShadow helper passes a white fill, the given shadowGravity, a #0D000000 shadow colour and 5, 0, 5 to ViewBackgroundUtil.applyShadow. When AppHelper.openModuleWithParams finishes, the onDone callback builds a ReportPopup over the decor view and shows it. ReportIndexActivity, HomeworkDetermineActivity and ReportListFragment are being moved onto applySolidShadow with the same argument shape. The base activity is being taken from com.up360.parents.android.activity.BaseActivity. The module prompts in HomeworkListFragment are becoming UpdatePromptWindow, built with a context and an anchor view. This screen has to follow, or it stays out of step with the rest of the app.

The fix is to swap the two imports and the two call sites and leave the logic alone. The shadow colour and the 5, 0, 5 values stay the same, so the card should look about the same, assuming applySolidShadow reads its arguments the way applyShadow did. That still needs a look. UpdatePromptWindow takes the same (context, decor view) pair that ReportPopup took, so the callback keeps its shape. I also need to check that the new BaseActivity still supplies whatever the screen inherits, such as context. A test should open a report item whose module triggers onDone and confirm the prompt shows over the decor view, and should check that the shadowed views still render.